The file types a search index works with cannot answer the questions the search needs. The index has no fixed order for listing its types, and it cannot merge type lists without getting duplicates. A type cannot opt out of being indexed. The index also cannot tell whether a type can be used as a filter, or whether a file name, an abbreviation or a search alias points to that type. Searching and filtering by file type depend on all of these, so each file type should be able to answer them.

FileLoader already has a name, extension acceptance through accepts, type names through getTypes, and search terms through getSearchTerms. Each caller in the search code would otherwise redo this matching itself, so I am putting small predicates on FileLoader next to the empty addCategories hook. isIndexed returns true by default so that subclasses can override it to opt out. isFilterable means getTypes is not empty. matchesName lower-cases the file name with Locale.ROOT before calling accepts, which makes extension checks independent of case. matchesAbbreviation is a prefix test on the lower-cased name. matchesAlias compares each search term, lower-cased, for exact equality. I add a static ORDER comparator by getName and a static merge that appends only the types not already in the list, so the order of the first list is kept.

Edge cases: an empty abbreviation must not match every type, so matchesAbbreviation returns false for empty text. Callers pass text that is already lower-case, as the parameter name says. The lists stay raw to match the surrounding code. Tests should check that merge leaves no duplicates and keeps order, that ORDER sorts by name, that matchesName accepts an upper-case extension, that "" is not an abbreviation, and that alias matching ignores case. The search-index callers that will use these still need a look.